BmobUser's update, sign-up and login methods each build their request the same wordy way. Each stores the request config and the API client in single-use locals, and the client local has a misleading name, requestDispatcher. This is part of a wider naming and readability cleanup in the networking code. The three call sites should read as one direct, uniform call, with unchanged behaviour: same endpoints, same callbacks.

Right now each of the three methods builds a HashMap, puts the params under "params", and constructs a RequestConfig with method 1, action "api" and a path of "/8/update", "/8/signup" or "/8/login". It stores that in a local, fetches ApiClient.getInstance(context) into a local called requestDispatcher, and calls query with a UserUpdateCallback, SignUpCallback or LoginCallback. Neither local is used anywhere else. The name requestDispatcher hides that this is simply the ApiClient. I am already tidying the same layer in other places: RequestConfig's fourth argument becomes path rather than url, and ApiClient/SecretKeyCallback stop calling the action "url" and the path "appKey". So inlining here fits that cleanup. I could keep the locals and only rename them, but a one-use temporary adds nothing once the constructor arguments read clearly.

I keep the arguments in the same order and keep the same callback objects, including passing this and objectId to UserUpdateCallback. The login comment stays above the call because it explains that LoginCallback fills this same instance. Although getInstance now runs before the RequestConfig constructor instead of after it, both still run before query, so behaviour should not change. A test should check that each method still sends method 1, action "api", the right /8/... path and a "params" body, and that the matching callback gets the listener.